The download manager misbehaves when tasks are added, listed or deleted from different threads. Building the visible task list or adding a task while another thread changes the task list can fail or see an inconsistent list. Also, deleting a task that is queued and waiting, not yet downloading, does not stop it first, so it may still start after being removed. The list should hold up under concurrent use, and deleting a waiting task should stop it.

At present, getAllVisibleTasks and the add path both iterate over downloadTasks with no locking. If another thread changes that collection during the loop, the result is probably a ConcurrentModificationException, or at best an inconsistent view. The add path loops to find an equal task and restart it instead of inserting a duplicate. I want to wrap both iterations in synchronized (downloadTasks). Using the list itself as the monitor fits the usual pattern for synchronized-wrapper lists, where the caller must lock on the list while iterating. That only works if every writer to downloadTasks also goes through the list's monitor or a synchronized wrapper, so I still need to check how the list is built and where tasks get removed. The early return inside the synchronized block releases the lock when it exits. The database insert happens after the block, so the check and the insert are not atomic. Two threads adding the same task could still both insert, and that is a known gap.

In delete, stopTask is only called when the state is DOWNLOAD_STATE_DOWNLOADING. A task in DOWNLOAD_STATE_WAIT may already be sitting in the executor queue, so it could start after it is deleted. I'll extend the condition to cover WAIT as well. Tests should cover deleting a waiting task and checking that it never runs, and running add or list concurrently with removals without any exception.